Visibility handling across the app's views uses bare integers: 8 for hidden-and-collapsed and 0 for shown. Comments next to each check explain what the numbers mean. The login footer and biometric button toggle, among others, reads as magic numbers, which makes it hard to audit and easy to get wrong. Make these visibility checks and assignments state their intent by the platform's named visibility states, and drop the comments that only decode the numbers. Behaviour must stay exactly the same.

In LoginFooterVisibility, the footer group grpLoginFooter and the biometric button are compared against and set to the literals 8 and 0. A leading comment says that 8 means View.GONE and 0 means View.VISIBLE, and that visibility is only written when it differs from the current value. The same pattern appears in many other coroutine lambdas: the speech listener row, the route loading row, the chat scroll-down button, the PiP waiting-cost label, progress bars and others. The code works, but it depends on the reader knowing Android's constant values.

I am replacing each literal with View.GONE or View.VISIBLE. These are compile-time constants with exactly those values, so the bytecode and behaviour are unchanged. I also trim the comments so they keep only the "write only when it differs" explanation. I could add a shared helper for the compare-then-set pattern, but that would change structure across many files. Keeping the existing guards in place keeps this a pure readability change that is easy to verify.

The logic itself must not move. When hide is true, both the footer and the biometric button become GONE. When hide is false, the footer becomes VISIBLE, and the button becomes VISIBLE only if the host is a LoginActivity that reports isBiometricAvailable(); otherwise it becomes GONE. The cast and null check stay as they are. View is already used as a type in this file, so it is probably imported already. Some of the other files are not, so android.view.View has to be imported where it is missing, as in the chat and PiP classes. No new test is really needed. If one exists, it should pin down that the footer and button end up GONE when hide is true, and that the button ends up VISIBLE or GONE according to biometric availability when hide is false.